The archive/delete chooser on task rows has misleading, misspelled names. The dialog field is called leaveDilog and the method that builds and shows it is leavDailog, as if it had something to do with leave requests. In fact it offers "archive" or "delete" for a task. The same naming is copied into the schedule notification adapter, the team and my-task adapters, and the task details screen. Anyone reading or searching this code is misled. Please rename these so the names say what the dialog does. Behaviour must stay exactly the same: same dialog, same status check, same confirmations.

In ScheduleNotificationAdapter, a field `leaveDilog` holds an AlertDialog built at the end of `leavDailog(taskID, status, pos)`. That method inflates the `daiog_seection` layout with an archive radio button and a delete radio button. When a button is checked, the listener first dismisses the chooser through the field. For archive, a confirmation follows only if the status equalsIgnoreCase "Completed"; otherwise a notice appears. For delete, a "Yes/No" confirmation is always shown. The row click handler passes the task id, status and position. Nothing here is broken. The names are simply wrong, with a "leave" theme that has nothing to do with tasks, plus typos. So the work is a pure rename.

I'll call the field `archiveDeleteDialog` and the method `showArchiveDeleteDialog`. Both names describe what they hold and do, and they read naturally where they are used. I'm not restructuring anything. One option would be to turn the field into a local that the listener captures. That fails: the listener is created before `create()` runs, so it can't capture the dialog as an effectively-final local. The field is how the listener reaches the dialog, and the existing comment says the field is assigned before `show()`, so it is set before any choice can fire. That ordering must stay intact. I'll also update the comments that mention the old field name so they don't go stale.

The same pattern is copied into AsignedToTeamAdapter, MyTaskAdpter and TaskDetails. I'll rename all of them together so the codebase uses one vocabulary. TaskDetails takes only two parameters and always passes "Completed", and I'll keep that signature. The method is private and the field has package access, so I should probably search the project for any other reference to `leaveDilog` or `leavDailog` before finishing. The odd layout name `daiog_seection` stays as it is, because renaming a resource reaches further.

Since behaviour must not change, any tests should confirm that it hasn't. Clicking a row should show the chooser. Choosing archive on a "completed" status in any letter case should open the archive confirmation. Choosing archive on another status should show the notice and make no call. Choosing delete should always ask first. After a successful call, the listener should still receive the position. A build with no leftover references to the old names is the main check.